The login tests only cover signing in. Nothing checks the registration flow, even though it is the first thing a new user goes through. We want a test that walks RegisterActivity from start to finish. It fills in the account details on the first panel and sets the login and payment passwords on the second. It confirms that a taken username is rejected with the right toast. It then registers a fresh name, logs in when the third panel asks, and checks that pressing 进入 opens Index and closes registration. That way a broken step in signup gets caught before users hit it.

The login test class already builds a Login activity and drives it through a submit helper. It checks toasts, the passportId on KhkApplication and the saved login_save flag. Registration has no coverage. RegisterActivity switches between panels inside a single activity. After 下一步 it shows register_two. After 完成注册 it probably either reports a duplicate name or starts Login for a result. When that result comes back as OK, it reveals register_three, where 进入 starts Index and finishes. I put the test next to the login tests because the middle of the flow depends on that same submit path.

I want one test that covers the whole path and reuses the existing Ui helpers (type, click, await, shown), not a set of separate tests per panel. First I register "demo" and expect the toast 该用户名已被注册！. I assume the fake backend treats that name as taken; I still need to check that. Next I send a back key through onKeyDown, which should return to the first panel and keep the other fields filled. Then I change only the username to reg_new and resubmit, so I don't have to type the passwords again. That also tests whether the second panel keeps its values.

For the log-in step, I take the Intent from getNextStartedActivity and assert that it targets Login. I log in with the existing submit helper using reg_new and 777777, and assert that the Login activity is finishing. Then I call receiveResult with RESULT_OK so the activity sees the result. The test has to pin down that register_three becomes visible and that 进入 starts Index and finishes the registration activity. New imports are needed for Intent and KeyEvent.